In the wish list screen, a pull-to-refresh can be undone by an older request that was still in flight. If a load-more or earlier refresh comes back after the user has refreshed again, its success or failure callback runs as if it were the latest request. Stale data can end up in the list, or an error view can appear when it should not. After a refresh, only responses to requests sent since that refresh should affect the list or its error state.

Today WishListPresenter keeps `refresh` and `pageNo` as plain fields. The refresh path sets `refresh = true`, resets `pageNo` to 1 and calls `requestWishList`. The callbacks read those fields when the response arrives, not when the request was sent. The existing comment already admits that `refresh` reflects the most recent refresh or loadMore call, not the request that failed. So a slow request from before a refresh is handled with the new state. In onFailure that can mean `mvpView.loadError()`, and in onSuccess it probably means page data from the old sequence is applied to the fresh list.

I want a cheap way to tell whether a response belongs to the current refresh generation. I'll add an integer counter that the refresh method increments. `requestWishList` captures it into a final local before issuing the HttpJsonRequest. Both onSuccess and onFailure return early if the captured value no longer matches. I'm not trying to cancel the HTTP call, because I don't know that the request class supports cancellation. A generation check also covers load-more calls sent before a refresh without touching `pageNo` logic. The check goes after the PatchProxy guard so that hook keeps its existing behaviour.

Load-more requests sent after the latest refresh share its sequence and are still handled normally. Concurrent load-mores within one generation aren't addressed. I'll also update the comment in onFailure. A test should start a request, trigger a refresh, then deliver the old response. It should check that neither the list nor the error view changes, while the new response is still applied.